The back key does nothing on the force-upgrade, update-reminder and webview payment screens. Each screen swallows every key event before its own back handling can run, so users cannot leave or cancel as intended. Back presses should reach that existing handling.

ForceUpgradeActivity, UpdateRemiderActivity and WebviewActivity each override dispatchKeyEvent to return false without doing anything. The framework never gets the event, so their onKeyDown overrides are never called for a real key press. The current tests hide this because they call onKeyDown(KEYCODE_BACK, ...) directly and skip dispatch. I could delete the overrides, but delegating to super.dispatchKeyEvent keeps the hook in place and fixes the flow. I won't touch the onKeyDown logic itself.

The tests should go through the real path. In the upgrade screens test and PaymentPageTest I'll replace the direct onKeyDown calls with dispatchKeyEvent on the back event. Every assertion that follows stays the same. Back returns true. The force-upgrade screen finishes after a payment. The payment page stays open while a payment is pending. It closes and reports -18004 with trade status "3" when cancelled. It closes after the load timeout hides the view.